The screen that saves the captured view as a JPEG and offers sharing doesn't build against the standard AndroidX libraries. Its base class has an unclear name, and its content URI for API 24 and up comes from a FileProvider call that isn't public. It should build normally and still save and share.

DownloadStatusActivity extends e.h_2, which is unclear as a base class. The other screens, such as EditStatusActivity, are moving to androidx.appcompat.app.AppCompatActivity, so this one should too. The share path has a similar problem. On API 24 and up it builds the URI through FileProvider.getPathStrategy(...).getUriForFile(file), and getPathStrategy is not part of FileProvider's public API. The public static FileProvider.getUriForFile(context, authority, file) does the same resolution, so I'll call that. I'll keep the authority string exactly as it is (the package name plus ".provider") so it still matches the provider declared in the manifest. The branch for older APIs stays as it is.

The post-save UI update lives in a separate Runnable that receives the SaveImageTask. It needs to reach the activity's progressBar, checkedView, titleView and imageReady. Another class can't name an inner class's hidden outer reference, so SaveImageTask gets an explicit activity field set to DownloadStatusActivity.this. I could pass the activity into the runnable separately, but keeping it on the task bundles it with success. DownloadClickListener also has to start DownloadStatusActivity instead of DownloadImageActivity.

A test should pin down three things. On API 24 and up, the shared URI must be a content URI under that authority. On success, the progress bar hides and the check mark shows. On failure, the "not saved" title appears.